When the RA open API builds a certificate download, wrapping the CA trust chain plus the end-entity certificate into a p7b can fail. Today that failure is not reported as the service's own error type. It should come back as a service error that keeps the original cause and carries a clear message saying p7b chain packaging failed. This applies to both the single-certificate case and the sign/encryption pair case. This class also relies on a JSON helper kept inside the open API module, and it should use the shared core JSON utility instead.

In `getDownloadCerts`, the code calls `CertUtils.createCertChainByCerts(caTrust)` directly at three points. The first is for the signing certificate in the dual-certificate branch. The second is for the encryption certificate, after the signing certificate has been taken back out of `caTrust`. The third is for the lone signing certificate in the else branch. Whatever that method throws goes straight out of the service. It is not turned into the project's `ServiceException`, so callers of the open API get an unexplained failure and not a service error with a readable reason. The JSON helper is also imported from an openapi-local util package. The JSON utilities now live under core's `util.json` package, and that package is probably where the shared, maintained version is. So I switch the import to `com.ralvalor.pki.ca.core.util.json.JsonUtils`.

I could wrap each of the three call sites in its own try/catch, but that repeats one block three times with the same message. I could instead let `getDownloadCerts` declare the exception, but it implements `IRAOpenApiService`, so the signature change would spread to the interface and every caller. A small private method is simpler. It calls `createCertChainByCerts` and rethrows any failure as `ServiceException("封装证书链p7b异常", e)`, keeping the cause, and all three sites use it. The behaviour around it stays as it is: `caTrust` is still mutated in place, the signing certificate is still removed before the encryption certificate is added, and the setters on `CertDownloadRep` get the same values.

I still need to check whether anything else imports the old openapi `JsonUtils`, and whether the core version has the same method signatures and exception behaviour as the local one. A test should show two things. First, a chain-building failure in either branch surfaces as `ServiceException` with that message and the original cause. Second, on success, `signCertP7b` and `encCertP7b` are both set, and the encryption p7b is built from the chain without the signing certificate.